SuccessDispatchListener, like the other callback classes, is typed against a separate one-argument function interface rather than Kotlin's own. Callbacks should use Kotlin's standard function type so Kotlin lambdas and Java handlers interoperate without the extra interface.

Right now SuccessDispatchListener stores its handler as a OneArgFunction from the functions package, and the constructor takes that type. Its kind field picks the handler: 0 expects a LocationSettingsFunction, and any other value expects a different handler. The handlers it receives, such as LocationSettingsFunction, CallbackHandler and DeepLinkCallback, are moving to implement kotlin.jvm.functions.Function1, so this listener has to accept that type too, or the calls that build it stop compiling. From Java, the closest match to the untyped invoke that Kotlin implementers declare with Any? is Function1<Object, Object>. That is why I use that form and not narrower generics.

Only the import, the field type and the constructor parameter change, and the dispatch on kind stays as it is. Other callers of the constructor, and any other remaining OneArgFunction users, still need a look. PoiDataCallback's supertype declaration looks malformed and needs checking as well. A test should construct the listener with each kind and check that onSuccess reaches the handler.